The chart code that places a source range on the correct sheet still goes through the old spreadsheet object and the application's Calc accessor to look up the sheets collection. Other Calc helpers now reach sheets through the document's workbook. This code should do the same, so that sheet lookup is consistent and keeps working as the old access path is retired.

Right now the chart code casts `this.Application().Calc()` to `CalcImpl` and gets the sheets from `CalcImpl.getSpreadsheet(getXModel()).getSheets()`. It then walks `sheets.Item(...)` from 1 to `Count()` and compares each name with the range's worksheet name, so it can find the sheet index. `RangeImpl`, `AddressImpl`, `BackColorImpl` and `ForeColorImpl` are moving to `CalcImpl.getWorkbook(model)` and to treating `Application()` itself as the `CalcImpl`. `SpreadsheetImpl.getSheets` now builds `SheetsImpl` from the workbook. Leaving this one spot on the old route would keep a second way to reach the same collection.

I'll cast `Application()` directly and use `getWorkbook(getXModel()).Sheets()`. The name-matching loop and its fallback stay as they are, with `sheetNo` staying 1 when no name matches. `getWorkbook` and `Application()` may throw `BasicErrorException`, so I need to check that the enclosing method already declares or handles it. A test should confirm that a range on a later sheet still resolves to the right index, and that an unknown name still falls back to the first sheet.